Icon-only buttons render nothing clickable that carries text, because the icon font isn't shipped and the icon placeholder is an empty text element. Users and automated tools that find controls by visible text can't reach them. The placeholder should show the icon's name as its text.

Right now the render function of GenUniModulesCoolUiComponentsClIconClIcon emits a "text" element with class "cl-icon", the icon name as a "name" attribute, and color and font size styles. Its text child is the empty string. Since the icon font is not bundled, that element is blank. So a button whose only child is an icon has no text at all, and anything that locates a control by its text cannot find or tap it.

The simplest fix is to pass props.name as the text child in place of "". The name is already a prop and is already bound to the attribute. The patch flag 12 and the dynamic-props list containing "name" probably cover text and props changes, but that needs a check so a name change still re-renders the text. The existing comment also needs rewording to state why the name is now shown.

Icons placed next to real labels will now show their name too, which is a visible side effect worth accepting. An empty name still renders an empty element as before. A test should confirm that an icon-only button exposes the icon name as its text and can be tapped through it.